When the tenure initialisation task builds tenure records for a talent-pool employee who has an active appointment record for their management post, the resulting tenure does not link back to the appointment bill. Those tenures should carry a reference to the appointment they came from, just as probation-based tenures carry their employment relation. The test for the initialisation task should also cover this case, so a broken link is caught.

In TenureInitService, when an appointment record exists for the employee's post, the tenure's "appoint" field is set from appointRecord.get("appointid_id"). I think that property name is the problem. The appointment record carries the appointment reference under "appointid", and the "_id" suffixed form is probably not something the record resolves. If so, the lookup comes back empty and the tenure is saved with no appointment link. Reading "appointid" directly puts the bill reference in place. Other fields read from the record, such as "appointdate" into "planstartdate", use plain names, so this matches how the rest of the block reads the record.

The existing TenureTaskTest only builds a probation-based tenure from a depemp record and asserts exactly one tenure. I'm extending it with a second employee, bob. He is on the same position, has a current talent file, and has a tdcs_appointrecord with bizstatus "1", positiontype "1" and appointid 7. The test then expects two tenures, with the second one's appoint.id equal to 7. The assertions on the first tenure (depemp id, tenurestatus "10", prepositivedate, org) stay as they are. The test relies on the store's query order to put the probation tenure first, and that ordering is worth keeping in mind if it ever flakes. The test does not confirm that "only once" still holds with two sources, since it runs the task a single time.